Calling config_update with a config id that already exists should replace that setting, not add a second copy or keep stale fields. Afterwards config_list should show exactly one row for that id, carrying the latest info, content and created_id. Nothing currently checks this, so a regression in how settings such as the shop logo are saved could go unnoticed.

The system controller tests currently cover only the shape of the notification request, such as noti_hour and noti_gw_everyday. Nothing exercises config_update against an id that is already stored. The question is whether the update really replaces the existing row or whether config_list can end up listing the id twice or with old values. I still need to check how the controller and its mapper write the row (an upsert, or a delete followed by an insert) before I can say which of these can happen. The test should hold either way.

I'll write "logo" once with only info, then again with new info plus content and created_id, and assert the second call answers "success". Then I'll parse the raw config_list text as a JSONArray and walk it. Asserting that the found row is still null each time I hit "logo" catches duplicates. Checking all three fields catches partial updates where only info changes. The answer and text helpers from WebTestBase are enough here, so I only need JSONValue and assertNull as new imports. This fits with the other controller and service tests being written alongside it.